On the coach detail screen, tapping the buy/booking button when no course is selected, for instance because both course lists came back empty, crashes the app. Instead the user should see a short message that no purchasable course is available, and the screen should stay where it is. The comment-count update uses the same risky pattern and should stop force-unwrapping too.

In the click listener that builds the "shopClassList" intent, the code force-unwraps `selectedCourse` to read `productId`. When nothing is selected, which the existing comment already admits happens when both course lists are empty, this throws. I read `selectedCourse` into a local `val` once, so the null check holds even though it is a mutable property. If it is null, I show a toast saying no course is available to buy and `return@setOnClickListener`, so nothing is started. `productId!!` stays as it is. A course with a null `productId` still throws, and that probably needs its own look. I rewrite the comment to describe the new behaviour.

`updateCommentNum` does `scoreDetail?.commentNum!!`, which also throws when `scoreDetail` is null. I switch it to `scoreDetail?.let` so the increment and decrement simply skip in that case. The title text is built in the same function, so I should check how it reads `commentNum`.

A test should cover two cases. With no selected course, a tap shows the toast and starts no activity. With a selected course, the intent still carries the parsed `productId`.